The network calls in the location repository (city list, my addresses, main data, region search by text and by coordinates) subscribe on `Schedulers.b()`. It is unclear what that scheduler is, and it probably does not resolve against RxJava's `Schedulers`. The same call appears across the app's interactors. These requests should run on RxJava's standard scheduler for blocking I/O. Results should still arrive on the Android main thread so listeners can keep updating views.

Each method in `LocationRepositoryImpl` works the same way. It takes an API from `ApiProvider`: `getApi()` for the city list and `getLoggingApi()` for the rest. It calls the endpoint, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a dedicated subscriber. The `b()` name is unclear. `io.reactivex.schedulers.Schedulers` offers `io()`, `computation()`, `newThread()` and similar, so `b()` probably does not resolve. That would leave these requests either not compiling or running on a scheduler nobody can vouch for.

I'm switching to `Schedulers.io()` because these are blocking Retrofit-style network calls. `computation()` is sized to the CPU count and would starve under slow requests. `newThread()` creates a thread per call with no reuse. I considered pulling the subscribe/observe pair into a shared transformer, and there is a lot of repetition. But that is a wider refactor than a scheduler fix. For now, each chain keeps its existing `observeOn(AndroidSchedulers.mainThread())` and its subscriber, so callers see no difference beyond where the request executes.

The same replacement has to happen in every interactor that uses `Schedulers.b()`. That includes comments that name it, such as the ones in the email-check, restaurant-detail, login and order-detail interactors. A few call sites also switch from the `loggingApi` property to `getLoggingApi()`. A test should install an io-scheduler override through `RxJavaPlugins` and a trampoline main-thread scheduler. It should then check that each subscriber still receives its result, and that no `Schedulers.b()` reference remains.